The float user center tests duplicate the whole login flow inline: launching the main game activity, accepting the agreement, entering credentials, and picking a sub-account from the list. Other tests already need the same flow, so each one ends up copying these steps, and any change to the login screens means editing several tests. I want this test to get a logged-in game activity from the shared test support helper. It must still pause and resume the game before showing the floating window, as it does now.

Right now loginAndShowFloat builds MainActivity through a Robolectric ActivityController and drains the looper. It then grabs the next UniversalActivity, ticks agreement_check, fills userLogin_accountEdit and userLogin_passEdit, and clicks the login button. On the sub-account screen it makes a view for adapter position 1 of baseSubAccount_listView and clicks it. Last it calls gc.pause().resume() before tapping the role-info and float buttons. Everything there except the pause/resume is generic login plumbing, and SdkTestSupport is the natural home for it. I'm replacing that block with a single call, SdkTestSupport.loginMain("player01", "pass1234"). I still need to confirm that helper picks the same sub-account row and drains the same way, or the later taps will hit a different state.

Once the helper owns the activity, I no longer hold an ActivityController, so gc.pause().resume() is gone. I don't want to widen the helper just to return the controller. Instead I'll drive the lifecycle on the returned activity through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. Robolectric supports those, and they keep the pause/resume step local to this test, which is the one that needs it. The ListView, Robolectric, and ActivityController imports become unused and go; the androidx.test InstrumentationRegistry import comes in.

The tests after this still tap "提交角色信息(类型1)" and "显示悬浮窗" and check the float dialogs. They should pass unchanged, and that tells me the helper produces the same logged-in state the inline steps did.